The auth-screen click actions still implement the unclear T6.a_2 interface and return G6.q_2.a. Compose and other Kotlin callers expect a standard no-argument function returning Unit. They should use the standard Kotlin types, so they can be passed to those APIs directly and read clearly.

AuthClickAction implements T6.a_2 and returns G6.q_2.a from both branches of invoke. For kind 0 it stores the Device in payload and then calls removeDevice with the device id. For any other kind it calls selectTheme and only afterwards sets payload to false. The names T6.a_2 and G6.q_2 are unclear. From how they are used, they probably mean Kotlin's Function0 and Unit, and sibling classes such as DismissAction and GuardedClickAction are moving to those same types. If I add a local alias or a wrapper, the unclear type stays in every signature. Switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE lets these objects pass straight into Compose and ViewModel callbacks.

Only the interface and the return value change. The branch logic and the order of effects stay the same. Every constructor or field that takes one of these actions has to change together, or callers will no longer compile. Fields typed as T6.a_2 elsewhere, like SectionContentLambda's firstAction, are part of that. A test should check that invoke returns Unit.INSTANCE for both kinds, and that payload is set before removeDevice in kind 0 and after selectTheme in the other path.